AnimationEndListener still targets unreadable single-letter YoYo and nineoldandroids names (b_2.b, a(com.nineoldandroids.animation.a_2)). The rest of this module now uses YoYo's named API and framework android.animation.Animator. It should match, so this callback compiles and fires when the animation ends.

Right now AnimationEndListener implements b_2.b and overrides a(a_2). Those are unclear short names for YoYo's end callback and a nineoldandroids animator. The neighbouring listener in this package has already switched to com.daimajia...YoYo and android.animation.Animator. GuideAnimationListener implements YoYo.AnimatorCallback with call(Animator), and the new AnimationBuilder wraps YoYo.AnimationComposer with framework animators. If this class stays on the old types, it probably no longer matches the callback type that YoYo accepts at the registration site, and the music-stop and failCallback path would break.

The fix is to implement YoYo.AnimatorCallback and override call(android.animation.Animator). The body stays as it is. It still stops holder.listener.view.musicPlayer when that is non-null, logs a failure in stop() without rethrowing, and then runs the finish callback. Wrapping the old interface in an adapter would keep the confusing names alive. I still need to check where this listener is passed in, so its type matches there. A test should end an animation with a null player and with a player whose stop() throws, and confirm that failCallback runs in both cases.